On the story screen, the follow and unfollow requests keep running after the screen is closed, because their subscriptions are never tied to the presenter's lifecycle. They should be cancelled with the presenter's other work, so callbacks never reach a view that is gone.

Right now `onFollowClick` and `onUnfollowClick` call `storyInteractor.followStory()` and `unfollowStory()`, chain `doFinally` to hide the progress indicator, and call `subscribeBy`, but the returned Disposable is thrown away. If the user leaves the screen while a request is in flight, the completion still calls `view.hideProgressIndicator()` and `view.onFollowStateChanged(...)` on a detached view. The presenter already has a `compositeDisposable`, so the simplest fix is to add both subscriptions to it with `+=`. That matches what the presenter probably does for its other streams, and it means no separate Disposable fields to track.

Disposing cancels the upstream. `doFinally` also runs on dispose, so `hideProgressIndicator` would still fire during teardown. I should check that the view tolerates that call and that `compositeDisposable` is cleared wherever the presenter detaches. A test should confirm that after clearing, `onFollowStateChanged` is not called when the Completable finishes.